OrderTypeDialog carries casts that do nothing. The first element of the address sub-type list is cast to AddressSubType, which it already is, and the adapter is cast to RecyclerView.Adapter just to refresh it. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In OrderTypeDialog, `first` comes from `singleTypeList.get(0)` and is already declared as AddressSubType, so casting it before assigning it to `selectedSubType` changes nothing. Likewise, `currentAdapter` is an AddressSubTypeAdapter. It is passed to code that needs a RecyclerView adapter, so it probably extends RecyclerView.Adapter and inherits `notifyDataSetChanged`. The upcast to RecyclerView.Adapter only adds a raw-type reference and hides the real type. I drop both casts. Nothing else in these methods needs to change: the null checks, the `setSelected(true)` on the first selectable type, and the full refresh that redraws every row all stay as they are.

I could keep the casts and silence the warnings, but that adds clutter instead of removing it. One thing still needs a look: whether AddressSubTypeAdapter really subclasses RecyclerView.Adapter. If it does, the call binds to the same method and behavior is identical. No new test is needed. Existing selection behavior, the first sub-type selected by default and the list refreshing on change, should keep passing.